The game board class no longer builds against the current scene base class and tile class. It still refers to layer and cursor fields by names the base scene no longer has, calls tile accessors and actions under names the tile class no longer offers, and reads a combo level that it never declares. A few of its helpers are also private while the small task and callback classes beside it need to reach them. The board should compile again and behave as before: same layers, same cursor, same elimination and falling rules.

The board keeps its jewels in `grid` and moves them between layers inherited from the base scene. Today it writes to `boardLayer`, `effectLayer2`, `frontLayer` and `cursor2`, but the base scene now declares `layer`, `overlay`, `effectLayer` and `controls`. On the tile side, the board calls `getType`, `getSpecialType`, `getPhase`, `isTriggered`, `triggerBomb`, `triggerColorBomb`, `removeSpecial` and `eliminate`. The tile class instead uses the kind/stage/slot vocabulary: `getKind`, `getStage`, `getSlot`, `setStage`, `setSlot`, `isDone`, `playBurst`, `playExplosion` and `playBounce`. The fix is to carry the board over to those names without changing any of its rules.

The layer mapping needs the most care, because the names cross over. The old board layer, which holds the cursor, lightning bars and explosion and clear animations, becomes `layer`. The old `effectLayer2`, where spinning transformers are attached in `attachEffects`, becomes `overlay`. The old `frontLayer`, which gets `a(false)` at init and holds every jewel, becomes `effectLayer`. I should not pair `effectLayer2` with `effectLayer` just because the names look alike. The companion tasks confirm the pairing: `ReleaseTask` and `ItemSwapTask` detach jewels from `effectLayer`, and `ItemRemoveTask` detaches tile effects from `overlay`. If attach and detach pointed at different layers, sprites would leak or fail to detach silently, so every site has to move together.

For the tile calls, most are one-for-one renames, so I keep the comparisons exactly as they are: stage 2 is the colour bomb, stage 0 is plain, slot 3 means removed and waiting for refill, slot 2 means falling, and kind 7 is excluded. Two calls have no direct counterpart. `removeSpecial` becomes `setStage(0)`, which resets the tile to plain. `eliminate` becomes `setSlot(2)` followed by `playBounce()`, both in `eliminateJewel` and in the spinning-sprite path. That pairing matters because `checkFallComplete` keeps returning early while any tile reports slot 2. If I set the slot without the bounce, or the other way round, the board could stall or skip the fall, so I want the two calls kept together.

`showGemEffect(this.comboLevel, ...)` is called from `processJewel` and the elimination paths, but no `comboLevel` reaches this class. I am declaring it here as a private int, so it starts at zero. Whether anything should raise it during a cascade still needs a look. For now the aim is only to restore the build.

`runEffect` and `attachEffects` drop `private`, so the runnables and callbacks in the same package can call them, as `SwapCallback` already does with `hasMatchAt` and `showGemEffect`. Package-private is enough; nothing outside the package needs them. The other files also need adjusting alongside this one: the swap and release tasks, the `fontManager` switches in the sprites, and the base scene's new lifecycle methods. The tile's effect code now attaches to `gameScene.playField.layer`, which is why `layer` has to be public on the base scene.

A test should first pin down that the board compiles. Beyond that, it should check that jewels placed during a refill end up on `effectLayer` and are removed from that same layer by `ReleaseTask`. It should check that transformer sprites go onto `overlay` and come off it again. Eliminating a plain jewel should leave it reporting slot 2, and `checkFallComplete` should wait until no tile does. A colour-bomb swap should collect only stage-0 tiles of the partner's kind, skipping slot-3 tiles and the bomb's own cell, and should leave the bomb at stage 0 afterwards.